The shapes of two QVT expression kinds are being changed. A literal expression will carry its expression type, as most other kinds already do. A type expression will no longer carry a source expression. The code that walks QVT expressions still matches the old shapes, so it no longer compiles against the new definitions. The basic-form translation, variable collection, substitution and pretty-printing all need to match the new forms. For each of these kinds they should keep their current results: the basic literal, no variables, the expression unchanged, and the same printed text.

This trait handles QVT expressions by pattern matching on their case forms. There are four places: get_basic_qvtexpr turns an expression into a logic Expr, qvtvars collects the variables it contains, qvtsubst replaces QVT variables with new logic variables, and a printing match produces HTML-ish descriptions. Each of them destructures Qvtliteralexp with one field, the literal. qvtvars, qvtsubst and the printer each destructure Qvttypeexp with three fields: the type, a source, and the expression type. Once the case classes change so that the literal expression gains a second field and the type expression drops its source, every one of these patterns has the wrong arity and the file stops compiling.

None of these matches actually uses the fields that are changing. get_basic_qvtexpr only reads the literal and calls get_basic_qvtliteral on it. qvtvars returns Nil for both kinds. qvtsubst returns this for both. The printer gives the literal case a type string built from qvttype.pp_qvttype, which is probably an accessor on the expression itself rather than a field bound by the pattern, and it gives the type expression a fixed "qvtTypeExp" string. So I only need to adjust the pattern shapes: a wildcard for the new second field of Qvtliteralexp, and two binders, qvttyp and exptype, for Qvttypeexp. The behaviour of each branch stays exactly as it is.

I could bind the new literal field to a name such as exptype and use it in the printer in place of qvttype, which would match how the other cases read. I'm holding back on that. The comment above the literal case says the type comes from the expression because the literal carries none, and I haven't confirmed that the new field holds the same value qvttype returns. The wildcard keeps the printed output identical, and it makes clear that none of these branches depends on the new field. If the field later turns out to be the canonical type, the printer can switch over separately.

The edge cases are mostly about semantics rather than syntax. Dropping the source from Qvttypeexp matters for qvtvars and qvtsubst only if that source could ever contain variables. Both already ignored it, returning Nil and this, so removing it changes nothing here. If anything elsewhere relied on substitution reaching into that source, it was already broken and is no more broken now. The get_basic_qvtexpr comment says only literals, variable expressions and collection literals have a basic form. A type expression still falls through to the raising branch, and that stays unchanged.

Other code also has to be updated. The case class definitions themselves, the constructor functions such as any mkqvtliteralexp and mkqvttypeexp, the parser or reader that builds these expressions, and any other matches across the project all need the new arity. I should search for Qvtliteralexp( and Qvttypeexp( everywhere, including the places that construct them, not just this trait. Any code that used to pass a source when building a type expression needs to be checked too. It may have been the only consumer of that information.

For tests, the useful things to pin down are round-trip behaviour for the two changed kinds. get_basic_qvtexpr on a literal expression should give the same Expr as get_basic_qvtliteral on its literal. qvtvars should return Nil for both a literal expression and a type expression. qvtsubst with a non-empty substitution should return the identical object for both. The printed form of a literal expression should still show the type from pp_qvttype, and a type expression should still print as "qvtTypeExp". A collection literal containing a literal expression is also worth a check, so substitution and variable collection still pass through the nested case correctly.